On the pay-method settings page, tapping the balance row only works when the row comes with a link of its own. Without one, the user reaches no balance page. Such a row should open the in-app balance detail page instead, so users can always see their balance accounts and top up.

Right now handleChannel120Click sends every tap on the balance row straight to openItemPage with REQUEST_BALANCE. That helper probably follows the item's nextPageUrl or redirectUrl. When the server sends a balance row with neither link, the tap has nowhere useful to go. The app is gaining a native balance detail page that loads the accounts from the wallet server itself, so the fix is to send link-less rows there.

I check both fields with TextUtils.isEmpty. If either link is present, the row keeps going through openItemPage so server-driven links still win. Otherwise it calls GlobalBalanceDetailActivity.start(activity, REQUEST_BALANCE), which keeps the same request code so any existing result handling for REQUEST_BALANCE still runs. A test should drive the settings page with a balance row that has no URLs and assert that the balance detail activity is what gets started.